The quick reply edit screen needs one more view the code can reach: a second EditText for typing the reply, next to the existing input field. Today the screen's binding class maps only seven views by id. Code that wants the new text field has nothing to hold on to. The binding should expose the new field with its correct type, and every existing field must still point at the right view. Slot numbering should also follow the same predictable, name-sorted order that the other screens' bindings are moving to.

Right now `ActivitySettingsQuickReplyEditBindingImpl` puts seven ids into `sViewsWithIds`, at slots 1 through 7. They are in no clear order: `quick_reply_input` first, `save_button` last. `mapBindings` is called with a size of 8 so the root `LinearLayout` can sit at slot 0. The private constructor then casts each slot and hands it to the superclass in that same order. Adding a view means giving it an id entry, growing the array, and adding a constructor argument. If I only tacked the new field onto the end, the order would stay arbitrary. It would also drift from the other bindings (weight show-all, plan share, remind), which now number their ids in alphabetical order.

So I renumber all eight ids alphabetically: `back_button` 1, `et_reply` 2, `gradient_background` 3, `input_text` 4, `quick_reply_input` 5, `save_button` 6, `title_text` 7, `top_background` 8. The `mapBindings` size goes up to 9. The casts have to follow the views, not the slots, so `back_button` stays an `ImageView` and both text views stay `ThemeTextView`. `gradient_background`, `save_button` and `top_background` stay plain `View`. The new slot 2 is an `EditText`, like `input_text`. The root still gets `setTag(null)`, and `setRootTag` and the dirty flags stay as they are.

The risky part is argument order. The superclass `ActivitySettingsQuickReplyEditBinding` takes these views positionally. Its constructor and field list need the same reordering plus a new `EditText` parameter. If one place is out of step, two same-typed views could quietly swap fields. The two `ThemeTextView`s, the two `EditText`s and the three `View`s are the ones at risk. The layout XML also needs a look to confirm the new id exists with the expected widget type. Callers of the binding fields should also be checked. A test should inflate the layout and check that each binding field is not null and is the view with the matching id. That way `quickReplyInput` and `titleText` cannot be swapped without it failing.